Database calls throughout the codebase pass parameter type codes as bare integers: 2 for string parameters, 13 for long identifiers, 12 in one flow update. Nobody reading `db.query(SQL_USER_BY_ID, userId, 2)` can tell what the 2 means without looking up the JDBC layer's type table. That makes mistakes easy to write and hard to catch in review. The user, admin, flow, incrementor and related lookups should state their parameter types by name. Bound values and query behaviour must stay exactly as they are today.

Today every `db.query` and `db.execute` call in the user lookup code takes bare integers as type codes. The login query passes `new int[]{2, 2}` for the login name and the encoded password. The id and login-name lookups pass a single `2`. The role and privilege queries pass arrays of four `2`s, all bound to the same userId, and the group query passes a single `2`. The only explanation is a comment saying "Both placeholders use type code 2", which names the code but does not say what it means. The same pattern shows up in the admin lookups, the flow utilities (where `13` marks flow and task instance ids), the incrementor seed update with `{13, 2}`, and `SET_OLD_TYPES` with `{13, 12}`.

The root problem is that these numbers are magic values. The JDBC layer evidently has a named `Type` holder in `com.ixrevo.jdbc`, and I am moving every call site onto it. Going by how the values are used, 2 binds string ids and names, so it maps to `Type.VARCHAR`. 13 binds numeric instance ids, so it maps to `Type.BIGINT`. 12 maps to `Type.INTEGER`. Before I swap the literals, I need to confirm that those constants really hold 2, 13 and 12. If any one differs, the binding changes silently.

I am choosing the existing constants over the alternatives the code suggests. Local constant fields per class, or more comments like the one in the login method, would only spread the same knowledge around and could drift out of sync. `FlowUtil` already gathers its codes into static arrays such as `CANCEL_FLOW_TYPES`, so that arrangement stays and only its contents become named. A new overload that takes strings with an implied VARCHAR type would hide the choice rather than state it, and it would touch the `DB` interface.

The edge cases are about preserving behaviour exactly. Each array must keep its length and its order matched to the placeholders: four entries in the UserFactory group-role and privilege queries, two in the admin indirect-roles query, three in the admin privileges query. I also need to leave alone the other integers in the same methods, because they are not parameter type codes. Examples are `database.getQueryOption(31, "expireddate", currentDate, 5)` and status values like `flowstatus` 4. Every touched file needs the `com.ixrevo.jdbc.Type` import. The search also has to reach the files not yet covered: I will grep for `query(` and `execute(` calls whose last argument is a numeric literal or `new int[]`, so nothing is half-converted.

Tests should pin down that the results do not change. Login with a valid name and password still returns a User, and a mismatch still returns null with "login.failed". The id and login-name lookups still return rows, and the group, role and privilege arrays are unchanged. The flow-instance queries bound as BIGINT still find their FI_FLOW and FI_TASK rows. A small assertion that `Type.VARCHAR == 2`, `Type.BIGINT == 13` and `Type.INTEGER == 12` would guard the mapping this refactor relies on.